The email login test checks that a wrong password is refused and that no session is left behind. It leaves no visual record of what the login screen actually showed at that moment. We want the test to keep an image of the refused-login screen, so a reviewer can see the refusal as a user would, not just an assertion that the text appeared.

Right now EmailLoginTest runs under Robolectric with a paused looper. It types "wrong12" into the password field, taps the login button, and waits until the screen shows "The password is not correct". Then it asserts that the UserSessionRepository reports no logged-in user. Robolectric's default graphics mode probably doesn't render real pixels, so any image I capture today would come out blank or meaningless. That's why I'm annotating the class with @GraphicsMode(NATIVE): the views then draw for real.

For the capture itself I'll reuse the screenshot helper on ProgramStartTest instead of writing a second one. I pass it the login activity's decor view so the whole activity window is in the image, including any error view, though not a dialog, which draws in a window of its own. The file goes to target/screenshots/login-refused.png, and I take it right after the wait succeeds, so the refusal is what gets recorded. Whether the helper creates the missing directory still needs a look. The existing assertion about the session should keep holding unchanged.